Null checks on provider return values are split across several local helpers, including NullChecks and Preconditions2, each with different method names. I want every provider and factory to use Dagger's standard Preconditions checks, so there is one consistent convention and the duplicate helpers can eventually go.

Right now provideRepository passes the result of configRepositories.getFullScreenSaleTakeoverRepository(sets) through NullChecks.checkProvidesReturn and then casts it to FullScreenSaleTakeoverConfigRepository. Across the codebase the same idea has several spellings: NullChecks.checkProvidesReturn, NullChecks.checkNotNull, NullChecks.c, Preconditions2.checkNotNullFromProvides and Preconditions2.requireNonNull. Dagger's dagger.internal.Preconditions already has both forms. checkNotNullFromProvides fits a value returned from a provides method, and checkNotNull fits general arguments or values. So I'll map each call to the matching one rather than invent yet another wrapper.

Here that means adding the Preconditions import and calling checkNotNullFromProvides in place of checkProvidesReturn. The cast stays as it is. The doc comment still names checkProvidesReturn, so it now describes a call the method no longer makes and probably needs updating. The same swap goes into the sibling modules and factories.

Null behavior probably changes slightly. Dagger throws NullPointerException with its own message, which may differ from the old helper's message, so I need to check that no caller depends on the old text. A test should pin down that a null from getFullScreenSaleTakeoverRepository fails at provision time and that a non-null result passes through unchanged. Once nothing references NullChecks or Preconditions2, they can be removed.